Every cloud-function callback decides success by comparing the response status to a hard-coded "0" literal of its own. That magic value is repeated across many classes, so it is easy to mistype and hard to change. I want one shared definition of the success status that every callback uses.

Today MessageBadgeCallback reads result.get("status") as a string and compares it with the literal "0". Only on that match does it read data.status and toggle the new-message mark. On any other status it does nothing. The same literal comparison appears in many other callbacks, including the password reset and change, product load and append, order history, shop status and shelf toggle callbacks, and likely in more files. Nothing ties these copies together. I will add a named constant, CloudApi.STATUS_SUCCESS, to the util package and have every callback compare against it. I will not add a helper method that takes the map, because some callbacks already hold the status in a local string and others read it inline. Keeping the equals call on the constant also leaves the null-safe order unchanged.

The constant must equal "0" so that behaviour stays exactly the same. A test should confirm that a "0" status still takes the success branch in each callback and that any other value does not. I also need to search for any remaining raw "0" status checks.